When a user who is not logged in opens My Coupons, the screen still tries to load the coupon totals and cannot show meaningful amounts. The user should be sent to log in first. On returning logged in, the cash amount and coupon count should appear. If login is abandoned, the screen should close rather than sit empty.

Right now the setup calls loadCouponCount() unconditionally, right after binding the two coupon entries and the count TextViews. For a visitor, or the system placeholder user, that request has no real account behind it. I want to check hasLogin() first. If the check fails, I call goToLogin with a request code and wait in onActivityResult. On RESULT_OK I refresh the cached user with updateLoginUser() before loading, so the count request goes out as the new account. On any other result (back pressed, cancel) I call finish(), because a coupon page with no user has nothing to show. I match on the same 1000 code on both sides and ignore other request codes.

A test should start with the system user installed as current and open the activity. It should check that a login activity was started for result, then perform a real login and feed that result back. The test must also cover the visible outcome: once tv_yhnum becomes visible, it should assert the amount text in tv_djnum and the count text in tv_yhnum.